The date-label code in DiagramsFragment's axis formatter casts each dateList element to Object before passing it to String.valueOf. The cast is redundant noise that makes the label logic harder to read. It should be cleaned up without changing any label the chart shows.

Both branches of the formatter fetch a date from dateList and turn it into text. The first branch reads index size-1-index, because the list is filled by inserting at the front. The single-entry branch always reads entry 0. Each result is split on "-", and only the first two fields are joined back. Right now each call wraps the element in a (Object) cast. The cast adds nothing: String.valueOf(Object) is already chosen for a reference type, so the text comes out the same. The one case where a cast could matter is a char[] element, which would select a different overload. The list probably holds strings, but I should check its declared type before dropping the cast.

I'll remove only the casts and leave the index arithmetic, the split, the size==1 fallback and the "error" return as they are. A test should confirm that with three records x=0 gives the first two fields of dateList[2], and that a single entry "a-b-c" is shown as "a-b".